The home news tests still reach the news list by booting the home screen and stubbing the old tab endpoint, Product/GetIndexTabV631. The home no longer builds its tabs from that endpoint, and the news list is now reached from the home feed's news title. The tests should open the news list the way the app does now, so they keep checking the real path to it.

Today openNewsTab builds HomeActivity, lets the server settle, and pulls HomeNewsFragment out of it. setUp stubs Product/GetIndexTabV631 with a single 资讯 tab so that the home would show the news fragment. The other tests in the suite are moving their stubs to api/index/getTabs, with string ids and titles, so the old stub probably no longer decides anything. The home also probably no longer hosts HomeNewsFragment as a top tab, since the news list now opens from the feed's news title. I could rewrite the stub in the new getTabs shape, but there is likely no tab id that puts this fragment on the home any more.

My plan is to drop the stub and build NewsListActivity directly, using its createIntent with the application context, id "1003" and title "热点". Then I settle the server and find the fragment inside that activity. This needs a RuntimeEnvironment import, and the HomeActivity import goes away. The tests then pin down that NewsListActivity, started with that intent, hosts a working HomeNewsFragment. The existing assertions, such as opening NewsDetailActivity, should still hold. I still need to check that "1003" is the id the feed actually passes.